When a request is retried after re-authorization, the retry goes out with the wrong Content-Type. This is most visible with multipart uploads. The first attempt declares multipart/related with the FRONTIER boundary. The retry instead carries whatever content type the failed response reported, so the server cannot split the parts, and an upload that should succeed after a token refresh fails. The XML posts are exposed to the same problem. A retried request should be sent with exactly the same Content-Type as the original, so that re-authorization stays invisible to callers whatever kind of body they send.

sendWithReauth sends the body once through sendAndGetStream. If that throws ApiStatusException and reauthorizer is non-null and canReauthorize() is true, it opens a fresh connection with openConnection2 and resends the same bytes. The fresh connection gets its content type from connection.getContentType(). On an HttpURLConnection that has already been used, that getter returns the Content-Type header of the response, not the header we set on the request. So the retry is labelled with the error response's media type, and for postMultipart the boundary declaration is lost entirely. The readResponse call site uses connection.getContentType() as the response type, but after a retry that is still the failed response's type, not the type of the stream being read.

The request header cannot be read back reliably from a connection that has already been used. So I'll have callers pass the request content type into sendWithReauth, next to the body bytes, and reuse it for the reauth connection. postMultipart builds its multipart/related boundary string once and hands that same value to both openConnection2 and sendWithReauth, so the two cannot drift apart. The two XML call sites pass "application/xml". I still need to check that this matches what their original openConnection2 calls set. If any of them differs, the retry would again disagree with the first attempt.

A test should use a stub server that rejects the first request with the status that triggers reauth and accepts the second. For postMultipart, it should assert that the retried request's Content-Type is multipart/related with boundary FRONTIER and that the body is byte-identical. For the XML paths, it should check that the retried Content-Type matches the first attempt. It is also worth confirming that the no-reauthorizer path still rethrows the original exception.